Two boot tests each start their own stub chat upstream on the shipped port 8098, sign in as admin and fetch a CSRF token: one covers the plain chat proxy, the other the streaming endpoint. Binding that fixed port twice in a row, with the same setup done twice, makes the suite more fragile and slower than needed. I want a single test that starts the upstream once and checks both the plain and the streaming chat endpoints against it.

Right now chatProxyForwardsASignedInQuestionToTheUpstream opens a CollectionChatUpstream on 8098 with the local signing key and "luna-ai". It sends a question through the proxy and asserts a 200 whose body carries a "subject":"userId: claim. chatStreamAnswersTheUpstreamEvents then opens the same upstream on the same port again. It logs in as ADMIN, pulls the csrf value out of /collection-chat/api/config with a regex, posts {"question":"maps?"} to /collection-chat/api/chat-stream with conversationId c-2 and the X-Luna-Collection-Chat-CSRF header, and expects a 200 with "done" in the body. The port is fixed because the shipped settings point there, so each test has to rebind it. That is probably where the fragility comes from, and the login and CSRF steps are duplicated as well.

I could move the port into test config or build a shared class-level fixture. But the test is meant to use the shipped settings, and one try-with-resources block is the smaller change. So I fold the stream request into the first test, inside the same try block, after the plain answer has been checked. It reuses the admin cookie and csrf string the first test already holds. Its response goes into a new variable, stream, so it doesn't clash with answer. The test name gets extended to say it covers the stream too, and the old stream test goes away.

The merged test should still pin four things: the plain proxy returns 200 with the userId subject, and the stream endpoint, called with the same session and token, returns 200 with the done event. Keeping conversationId c-2 on the stream call keeps it apart from the plain question's conversation.